SrmDocument keeps the averaged-colour output image as its own copy next to the segmentation result. Because segmentationResult is a public field, the two can drift apart. getOutputImage should always reflect the current segmentation result, with no separate copy to keep in sync.

Right now segment() stores the StatisticalRegionMerging result in segmentationResult and then copies getAverageColourImage() into a private outputImage field, which getOutputImage returns. segmentationResult is public, so anything that reassigns it leaves outputImage pointing at the old image. Re-running segment() also has to remember to refresh both. The simplest fix is to drop the cached field and have getOutputImage ask segmentationResult directly. That way there is only one source of truth. I prefer that over keeping the field and adding more places that update it.

Before any segmentation has run, segmentationResult is probably null, and getOutputImage would then throw where it used to return null. I need to check when segment() is first called. I also need to check whether getAverageColourImage caches its image or rebuilds it on every call, since callers may call it often. A test should change q or bias, re-segment, and check that getOutputImage returns the new result's image.